While the phone is linked to a car, nothing happens when the user leaves the app, for example by going to the phone's home screen. The car's screen should then show the notice asking the driver to keep the app open on the phone. Without it, the mirror and the car features quietly stop working and the driver is not told why. The notice should appear only while a car is linked, and it should stop once the link ends. A test should prove that backgrounding the app during a car link puts exactly one notice on the car.

EcManager's onPxcConnected sets up the car connection: it saves the Wi-Fi Direct address and decides whether to use float or VM mirroring. It never starts anything that watches whether our app is still in front on the phone. The disconnect path notifies each status listener with state 2 and then resets permissions and mirror state, but it does not stop such a watcher either. The app-stack watcher, AppStackChecker, probably already exists and knows how to put the keep-app-open toast on the car. Nothing in the car link ever turns it on, so the notice never appears.

I tie the watcher's life to the car link itself. I start it in onPxcConnected and stop it in the disconnect handler, right after the listeners hear state 2. I could instead start it from HomeActivity's lifecycle callbacks, but that would mix "the app went to the background" with "a car is linked". The notice only makes sense in the second case, and EcManager is where that state is known. Keeping start and stop together in EcManager also means no checker is left running after the car drops.

There are edge cases to check. A second connect without a clean disconnect calls startChecking again, so I still need to confirm that startChecking can safely be called twice. releaseAll and the other teardown paths need a look to make sure they also end up stopping the checker. The notice probably depends on the twin-space VM engine being present. That is an inference from how the test has to be set up, and I will confirm it in the checker.

The test goes in EcManagerTest. It binds AppServices and installs a fresh ToastContainer as the car toast container through MirrorLayerFactory. It uses reflection to set VM2Bridge's sInstance to a proxy of VM2BridgeInterface that answers true for supportVM, false for other boolean methods, 0 for int methods, and null for everything else. It sets up HomeActivity and adds a status listener. Then it connects a HeadUnit with transportType 2 to the phone port and waits until status 1 arrives. After that it pauses and stops the activity and advances the shadow clock by 500 ms. Because the toast comes through the main looper, the test polls up to 20 times, sleeping and idling the main looper each time, until something appears.

The test pins down one thing: after the app leaves the front during a live link, the car container holds exactly one child. That checks the notice appears and is not duplicated. The finally block clears sInstance, dismisses the car containers and calls releaseAll, so the fake engine and the checker do not leak into other tests.